The upgrade job that writes order entry cost projects in batches has confusing names. The batch size is held in a mutable static field named `Page_Index_Max`, which breaks Java constant naming and suggests an index rather than a row count. The local variable holding the number of pages is called `pageSize`, which says the opposite of what it holds. I want the names to say what they mean and the batch size to be a true constant, with the batching behaviour left exactly as it is. Misleading names here make the paging arithmetic easy to misread when someone edits it later.

The upgrade service fills `paramList` and splits it into pages so that each `doUpdate` call gets at most 5000 rows. The row limit lives in `private static int Page_Index_Max = 5000`. It is not final, so anything in the class could change it, and the mixed-case name reads like an index bound. The ceiling-division result is stored in a local called `pageSize`, but it holds the number of pages. The comment's own example makes the mismatch clear: 12001 rows give 3 pages, with the last page holding 2001 rows.

I'll make the limit a `private static final int PAGE_SIZE`, because it really is the size of a page and upper snake case is the usual form for a constant. The count becomes `pageCount`. I'm not replacing the division-and-remainder step with a Math helper or a stream-based partition. That would be a behaviour-adjacent change, and the point here is naming only. The loop bound, the clipping of the last page to `paramList.size()`, the `isEmpty` guard before `doUpdate`, and the "总页数" progress message all stay the same, except that the message now receives `pageCount`.

Before renaming, I need to confirm nothing else in the class reassigns or reads `Page_Index_Max`. Since it is private, a project search inside this class is enough. A test should pin down the paging split at the edges: an empty list gives zero pages, exactly 5000 rows give one page, 5001 give two pages with one row on the last, and the 12001 case yields pages of 5000, 5000 and 2001, with the logged page count matching. The related renames in other plugins (`params`, `orderIds`, `isDefault`, `cancelErpNos`) follow the same spirit and are each independent.